The guest login screen misbehaves in several edge cases. If a result comes back to the screen before it has resumed, for example after it is recreated, forwarding that result to the login callback helper can crash because the helper does not exist yet. Running the setup again stacks duplicate entries in the country list, and the setup crashes if no countries are allowed. After the shortcut that finishes the screen with a success result, later code can still run. Requesting a verification SMS more than once leaves old listeners registered. All of these should behave cleanly.

Right now `smsHelper` is a lateinit that is first assigned in `onResume`, where it is also registered with `SocialLoginManager`. `onActivityResult` forwards unmatched request codes to it. Android delivers activity results before `onResume`, so a recreated activity can reach `onActivityResult` with the property still unset. I will create and register the helper in `onCreate` right after the presenter. I am keeping the reassignment in `onResume` and only rewording its comment, because removing it could change how callbacks behave after pause and resume, and I would rather not take that risk here. It still needs a check whether registering twice with `SocialLoginManager` is harmless.

In the setup that reads `allowedCountries`, the code appends to `countries` without clearing it, so each rerun duplicates every entry. `countries[0]` is also read whenever `dialPrefix` is empty, which fails on an empty list. The very next line already guards `selectedPrefixIndex` with `countries.size > 0`. I will clear the list before filling it and add the same size guard to the prefix default. In the `elvetro` branch, `setResult` and `finish` run, but control probably falls through to code after the if/else chain. An explicit `return` keeps that code from acting on a finishing activity.

Both SMS request paths build a fresh `SmsReceiver` and overwrite `smsReceiver`. The comment claims `onDestroy` then sees only the latest one, but the earlier receiver is never unregistered, so it leaks and keeps listening. Before storing the new one, I will unregister any existing receiver in both places.

Tests should pin down five things:
- a result delivered before resume does not crash;
- repeated setup leaves exactly one copy of each allowed country;
- an empty allowed list leaves `dialPrefix` empty without throwing;
- the `elvetro` path runs nothing after `finish`;
- requesting a code twice leaves only one receiver registered.